AnalyticsLog's fallback logging (used when no logger is set) goes through Factory calls whose names, serializer and write, say nothing about log level. Verbose and debug messages should clearly go out at the levels their isLoggable checks guard, through Sentry's logcat adapter, so the intent is readable.

When no logger is installed, AnalyticsLog checks isLoggable(2) for the plain message and isLoggable(3) for the message with an optional object. It then calls Factory.serializer or Factory.write with the tracker name from Defaults.trackerName. Those names hide the level. Elsewhere in the codebase the same two methods stand for several different levels: serializer for verbose in some places and error in others, write for debug and warn. Nobody can tell which level a given call writes. I will switch to SentryLogcatAdapter, whose v, d, e and w methods state the level and still route through Sentry. Here that means v under the level-2 check and d under the level-3 check, matching the guards.

The message formatting stays as it is: message plus ":" plus String.valueOf(obj) when obj is non-null, otherwise the bare message. The delegate forwarding after each branch stays too. Other call sites need the same level-by-level mapping, done by reading each call's intent rather than by a blind rename. Tests should pin three things with no logger set: the verbose path logs at verbose under the tracker name, the debug path logs at debug with and without obj, and the delegate is still invoked either way.